The click handlers for the six entry tiles on the Fragment2 screen are named one() through six(). Nothing in those names says which screen each tile opens. The comment that explains HospitalActivity's "url" extra points readers at six(), and it calls mode 0 the "hospital list". I want each handler named after the screen it opens and the comment brought up to date, so the tile behaviour can be followed without tracing every Intent.

Right now each @OnClick handler in Fragment2 builds an Intent for one activity and starts it. f2_1 opens InstituteActivity, f2_2 opens DoctorListActivity, f2_4 opens NewsListActivity and f2_5 opens JiuzhenActivity. f2_3 and f2_6 both open HospitalActivity, with the "url" extra set to 0 and 1. The names one through six only repeat the view id order. That is confusing most of all for the two tiles that share HospitalActivity, where only the extra tells them apart.

I will rename each method after its destination: openInstitute, openDoctorList, openHospitalIntro, openNewsList, openJiuzhen and openHospitalMap. The comment in openHospitalIntro mentions six() by name, so it has to follow the rename. Its wording also changes from "hospital list" to "hospital introduction" for mode 0. I believe that matches HospitalActivity, but I should confirm the mode-0 meaning there before I commit to that word. I could have added comments to the old names instead. Descriptive names are better because the comment cross-reference then points at something meaningful.

The binding is by annotation on view id, so the method names matter only if something calls them directly. These are private, so a call from outside the class would not compile anyway. I'll still search the class for direct calls and look at how the binding library finds annotated methods, in case it depends on names. Fragment4 gets the same treatment: its userSettingN handlers become openX names, and I'll drop the stray double semicolon there. A test, or a quick manual pass, should tap each tile and check that the same activity opens, with "url" still 0 and 1 for the two HospitalActivity tiles.